The shared helper that shows or hides a group of views by a boolean has a name, `setVisibilityOrGone`, that reads awkwardly and does not say that it acts on several views at once. The contacts request screen calls it in several places. The helper is being renamed across the project. This screen needs to follow that rename so it still builds, with no change to what the user sees. That covers the email, phone and simple contact blocks and the "online" label.

This fragment imports `setVisibilityOrGone` from the util package and calls it five times. `showSimpleContact` hides `containerEmail` and `containerPhoneNumber` and shows `textSimpleContacts`. The contact-parsing block hides whichever container has no parsed email or phone. The profile binding toggles `textOnline` from `model.isOnline`. Every call passes a boolean and then one or more views. The helper's name stresses "gone" and does not say it works on many views. That is probably why it is being renamed in the util file.

Since the helper's new name is set elsewhere, this file only needs its import and call sites updated. I prefer to rename every call rather than keep the old name as a deprecated alias. An alias would leave two names for one helper, and the calls here are few. The argument order stays the same, so each call keeps its meaning. I still need to check that the renamed helper behaves as before, in particular that `false` still means GONE and not INVISIBLE. If it changed, the layout would keep space for the hidden containers. Any other screen that imports the old name has to be updated as well, or the build breaks.

One path is worth keeping in mind. When both email and phone are empty, `showSimpleContact` runs, and then the two following checks hide the containers again. The comment already says this, and it stays harmless. A test should pin down the visibility results. Raw text with no labels shows only the simple contact text. Text with just an email hides the phone container. The online label follows `isOnline`.